The browse tests lean on the `Browse` helper for generic UI plumbing: reading the next started activity, polling until a condition holds, and in places checking which activity a click opened. Because those checks are spread out, each test repeats the same two steps: take the next intent, then compare its component class name. `ProductPageTest` also carries its own private text-reading helper. I want these cross-cutting UI utilities in the shared testing package so every job's tests can use them, and I want "assert this click opened activity X and give me its intent" to be a single call. `Browse` should keep only the browsing-specific helpers.

Today `ScanTest` and its siblings call `Browse.next(activity)` to pop the next started intent and `Browse.waitFor(Callable)` to poll until something asynchronous settles. Where the target activity matters, they then assert that the intent's component class name equals the expected activity. In `ScanTest` that happens for the `CaptureActivity` launched from the home fragment and for the `CompanyDetailsActivity` opened after scanning the shop URL. None of this is about browsing. It is general Robolectric plumbing that happens to live in `Browse`, so other job packages either can't reach it or would have to depend on the browse tests.

I'm moving `next` and `waitFor` into a `Ui` class in `com.velnotec.testing`, next to `Backend`, and adding `Ui.started(activity, Class)`. It returns the next started intent after asserting that it targets that class. That folds the repeated two-line pattern into one call wherever the test goes on to read extras. I keep `assertEquals(..., Ui.next(x).getComponent().getClassName())` in the spots where the intent is used only for the class check. Rewriting those isn't needed, and it keeps the change mechanical.

`ProductPageTest`'s private `text` helper becomes a static import of `Ui.text`. `Browse` keeps `dataRows`, `row`, `tapRow` and `signIn`, which are genuinely browse-specific. The old `next`/`waitFor` in `Browse` probably need to be removed or delegated, and the other browse tests I'm not editing by hand still need checking for leftover calls.

Behaviour has to stay identical. `started` must consume the intent exactly as `next` did, so that a later `peekNextStartedActivity` or `next` on the same activity sees the same queue. In `ScanTest` the wait for `fromShop` to start something still comes before `started`, because the company lookup is asynchronous. The existing tests are the specification, and they should pass unchanged in meaning.